The DDQ tab tests look for the last goods title anywhere in the visible round page. If that item's row is not laid out on screen, the search misses it. The assertion then passes or fails depending on how many rows happen to fit on screen, not on what the list actually contains. The tests should check that the round's last item is really in the list, the way a user would find it by scrolling down to it. They should not depend on screen size or on rows that were never laid out.

Right now the two DDQ assertions that check a specific goods title call findText on page(), the whole current pager page. A RecyclerView only has child views for the rows it has laid out. So "网红 不锈钢保温杯 百搭" or "网红 USB小风扇 特价" is found only if its row happens to be on screen. That is fragile, and it is not what a user experiences: a user scrolls to the bottom. The same weakness probably appears wherever tests walk getChildCount/getChildAt or shownTexts over a list. It probably also affects the search and goods-grid tests, so those need the same treatment.

I want one shared helper on AppTestSupport, row(list, position). It scrolls the RecyclerView to an adapter position and waits until findViewHolderForAdapterPosition returns a holder. Then it hands back that item view. Negative positions count from the end of the adapter, so -1 means the last row. In the DDQ test I add a small list() accessor that finds R.id.swipe_target inside page(). The two title checks then search row(list(), -1) instead of the whole page. I prefer this to binding view holders by hand, because scrolling proves that the row actually renders in the real list. The stale doc comment that mentions "r7" also gets reworded to refer to the pager.

Edge cases: the adapter may still be empty when row is called. In that case the waiting fails, and I still need to look at how the helper behaves then, since it dereferences the holder. The tests should pin down that the last row of the selected round carries the expected title, while the empty view and the loading view stay GONE.